Several callers still use older names on the exercise record to add sets and read them back, such as addSet, addSecondarySet, addSetOfTypeOne, addSetOfTypeTwo, getPoppedSets and getUnpoppedSets. The record no longer has these names, so those callers break. Each name should work again and reach the correct work-set or warm-up list.

PurchaseRecord now names its set operations after work sets and warm-up sets: addWorkSet, addWarmupSet, getWorkSets and getWarmupSets. Callers elsewhere still use the older names. I could rename every caller, but some of them are probably outside my reach. So I'll add thin delegating methods at the end of the class instead. The existing methods stay the only place that touches the lists, and no list logic gets copied. The mapping needs care. Type one sets and plain addSet are work sets. Type two sets and addSecondarySet are warm-up sets. Popped means work sets and unpopped means warm-up sets. I'll state that mapping in a comment above the new methods.

The getters return whatever getWorkSets and getWarmupSets return. If those hand back the live lists, callers that change the result change the record, and I still need to check whether that is the case. The class is Serializable. Adding methods could shift a computed serialVersionUID, so I'll check whether one is declared. equals and hashCode are unaffected. A test should add one set through each alias and assert that it lands in the expected list. It should also check that the popped and unpopped getters return the same contents as getWorkSets and getWarmupSets.